The drawer now offers "Live preview" and a favourites-only "Live preview" entry, but the grid fragment behind them gets nothing from the app's dependency graph. Its presenter, tracking helper and channel adapter are never set, so the screen cannot load channels, mark the selected one or report plays. The component that injects the other fragments, such as the guide screens, should also fill in the live preview fragment. Each opened tab should get its own presenter and adapter, backed by the shared channel data and message presenter.

The fragment component interface now declares injectLivePreview(LivePreviewFragment). The implementation class in this file only covers the existing fragments, such as the guide screens, which it wires through GuideFieldInjector. Until I add the method, this class no longer satisfies the interface. Even after that, the fragment's package-private presenter, trackingHelper and adapter fields stay null unless something sets them. LivePreviewFragment_MembersInjector already offers one static setter per field, so I call those the same way the guide injection calls its field injector.

The presenter and adapter are built fresh on each call and are not taken from a provider. LivePreviewPresenter keeps per-screen state: the favoritesOnly flag and the selected channel id. It also registers itself as a ChannelsDataProvider listener. A shared instance would let the all-channels tab and the favourites tab overwrite each other's mode and selection. ChannelsAdapter likewise holds its own channel list, so a new one per fragment is right. The presenter only needs channelsDataProviderProvider.get(), which is the same provider the guide presenter uses. The tracking helper setter takes a MessagePresenter, so I pass messagePresenterProvider.get() as the shared instance. The adapter reads selection through setPresenter. I still need to check that the fragment connects its injected adapter to its injected presenter, because no injector does that.

The new imports are LivePreviewFragment, its members injector, LivePreviewPresenter and channels.ChannelsAdapter. A test should inject one fragment and assert that all three fields are non-null and that the tracking helper is the provider's instance. It should also inject two fragments and check that they get distinct presenters and adapters.